The shared response model that every API call is parsed into cannot hold the data returned by the gift, gift-card and product endpoints. Responses for a single gift, a list of gifts, a user's gift-card list, gift-voucher history, a single product and a list of products are parsed, but those parts are dropped. The screens for gifts, cards, voucher history and product browsing have nothing to read. The common response object needs to carry these payloads alongside the fields it already exposes, such as user account and ads.

BaseModel is the catch-all envelope. It already carries returnCode and the other common fields, plus typed slots such as userAccount and the ads_0_Info list. Each slot has a private field and a plain getter/setter pair, so the JSON mapper probably fills it by property name. The gift and product responses arrive in this same envelope. Because no property matches their keys, those parts are dropped during parsing.

I'll follow the existing pattern. I'll add six private fields with matching accessors: a single GiftModle and a list of them, a LiWuCardUserListBean, a list of LiWuQuanHistortyBean, and a single ProductModle and a list of them. I could write a dedicated response class for each endpoint instead. That would clash with how the callers already unpack everything from BaseModel, and it would spread near-identical classes across the model package. The property names have to match the server's JSON keys exactly, odd spellings like "Modle" and "Historty" included. I'll keep them as the callers and the other model classes already spell them. Before relying on that, I should confirm the server really sends those keys. Absent keys just leave the fields null, so callers must null-check.

ProductModle is also used by the new order, logistics and love-dynamic beans, and it needs to exist in the model package. GiftModle and the two LiWu beans have to exist there as well, or this class won't compile. A test should parse a sample response containing each key and check that each getter returns the populated object or a list of the right size. It should also check that a response without these keys still parses, with the fields left null.